Each response model names its error-message field differently: error, errorMessage, msg, strErrorMsg, localizedMsg, errMsg. The status field also goes by intStatus in one place. Callers building failure responses have to remember which name each model uses. Every response model should expose the failure text and status under one consistent naming.

In ExchangeProductsViewModel, the CoroutineExceptionHandler and the catch block both post a SecretGiftDetailsResponseModel with the exception's localizedMessage (or an empty string) and status 0. The message goes into a field called error. The other view models do the same thing through different names. The models are moving to a common message field, and UserResponseModel's intStatus becomes status. Once SecretGiftDetailsResponseModel's error field is renamed, this constructor call no longer compiles and has to pass message instead. I keep the failure semantics exactly as they are: status 0 and an empty string when the exception has no message.

A bare rename is simpler here than adding an alias property or a shared base class, and the other call sites follow the same pattern. Two things still need a look. Observers and UI code that read the old field names have to change too. The JSON mapping should also be checked, because a renamed property probably changes which key gets deserialized unless it is annotated. A test should confirm that a thrown exception yields a model with status 0 and message equal to the exception text.